In areas without oxygen, any block that holds water is currently replaced with ice, including waterlogged blocks such as slabs or stairs. Those blocks are destroyed when they freeze. Only plain water blocks should turn to ice, and waterlogged blocks should keep their identity.

`VacuumFluidHandler` freezes water in two places. The first is the delayed recheck, which tests whether the fluid is still or flowing water and whether `hasOxygen` is false. The second is the spreading wave, which uses `isWater(state)`. `isWater` looks at the block state's fluid, so by design it matches any state that holds water, not just the water block. Both paths then call `m_7731_` with the ice default state, which replaces the whole block. A waterlogged slab therefore becomes a full ice block, and the slab is lost.

I'll leave `isWater` as it is and narrow only the freezing step. Each freeze path will also require the block itself to be the plain water block (`Blocks.f_49990_`). In the delayed path I read the current state with `m_8055_(pos)`, because the block may have changed during the delay. In the wave, a waterlogged block will not convert, so it won't call `enqueueNeighbours`. The wave will stop there, like it does at any block that needs no change. I'll update the doc comment to match.

Tests should check two things in a no-oxygen area. A waterlogged block should keep its type after both the wave and the delayed recheck. Plain water, both still and flowing, should still freeze to ice.